The startup task that finalizes the router assigns the two framework-router runtime values to short-lived locals that are used only once, just before mounting the framework router under "/q/". This adds noise to a class that is read alongside its recorder. It should pass those values inline, in the same order and with no change in behaviour.

Right now the startup task takes "proxykey67" and "proxykey137" from the context into the locals runtimeValue and runtimeValueA. Neither is used again. It then passes them to VertxHttpRecorder.mountFrameworkRouter together with "/q/". The locals add nothing: they have raw RuntimeValue types and the same unclear names. The same pattern shows up in the standalone static-init task, where a QuarkusResteasyDeployment local only forwards array[41] into staticInit. That spot gets the same treatment, so the generated-style tasks stay consistent.

I inline the two context lookups straight into the call. I keep the (RuntimeValue) casts and the argument order, because swapping the two keys would mount the wrong routers. Lookup order is unchanged too, and plain map reads have no side effects to reorder. There is nothing behavioural to test beyond the existing startup path. A check that the framework router still mounts under "/q/" after the graceful shutdown handler is registered covers it.